Test helpers are scattered. `idleFor`, which runs the main looper for a set time, lives with the history tests, yet the fences and immobilizer tests import it from there. The fences parser test also builds and logs in its own `ApiClient` by hand, repeating the demo credentials. The generic waiting helper should sit with the other shared test utilities, and tests should reuse one way of getting a logged-in client.

At present, `idleFor` is declared `internal` in the history test helpers next to `calendar` and `apiClient`. Other suites, including this fences and immobilizer test, import it through `com.talrovan.Intelsys.history.idleFor` even though it has nothing to do with history. It only wraps `waitFor`, which already lives in the shared helpers beside `offMain`. So I am moving `idleFor` into that shared file as a top-level function under `com.talrovan.Intelsys`, with its body and doc comment unchanged. Its callers then import it from the root package. The other test file that imported the history copy needs the same import fix.

The legacy fences parser test constructs `ApiClient(RuntimeEnvironment.getApplication())` and calls `setCredentials("demo", "demo123")` inline. The history helpers already provide `apiClient()` doing exactly that, so I am calling it. That makes the `ApiClient` and `RuntimeEnvironment` imports unused here, and they can go. I am leaving `apiClient` in the history helpers for now rather than moving it too, to keep the change small. The assertions on parsed fence names do not change. The test should behave as before, now against the shared client.